The HTTP clients configure retries inconsistently: some count total attempts, others count retries, and the retry argument goes by different names. The crash telemetry client should use the same convention, still try a failed send up to three times, and be usable outside its module.

Right now CrashTelemetryApi passes its policy as `strategy = RetryStrategy.Exponential(maxAttempts = 3)`. The other clients do it differently. RemoteLogTelemetryApi also uses `strategy`, EventTelemetryApi uses `retryStrategy`, and ConfigApi builds `Constant(times = 1)`. The retry helper is moving to one argument name and one count parameter, `maxRetries`, so this call has to follow. RetryStrategy's documentation says maxAttempts includes the first try, so `maxRetries = 2` still gives the three attempts that the existing comment promises. Keeping 3 would silently add a fourth request.

RetryStrategy is becoming public, and I'm dropping `internal` from CrashTelemetryApi too, probably so it can be built from outside the module. The constructor and default OkHttpClient stay as they are. The status handling also stays: only 200 and 204 succeed, and everything else maps to NETWORK_ERROR. A test should pin down that a server that keeps failing sees exactly three requests, and that a 200 or 204 on a later attempt succeeds.